Several test support classes (ShopScreens, AccountScreens, PersonScreens, CheckoutSupport) each carry their own copies of the same small test helpers for typing into a field, reading a view's text and opening a screen. Tests should use one shared set of these helpers so they don't drift apart.

Right now CartTest takes `text` and `open` from `ShopScreens`. Other tests take `type` from `AccountScreens`, `PersonScreens` or `CheckoutSupport`, and `text` from `CheckoutSupport`. In both `AccountScreens` and `PersonScreens`, `type` has the same body: cast the found view to `EditText` and call `setText`. The duplication probably exists because each package grew its own helper class. `TestSupport` already serves as the shared home for `waitFor` and `backend`, so I am moving these helpers there rather than keeping per-package copies or making the screen helpers inherit from each other.

In CartTest only the static import of `text` changes, and the explicit `ShopScreens.open` call becomes `TestSupport.open`. `layOut` and `started` stay in `ShopScreens` because they are shop-specific. Every other caller has to switch its import. The old copies can then go, along with imports like `EditText` that become unused. I still need to check that the shared `text` and `open` behave the same as the old per-package versions, for example whether `open` runs `setup()`. If they do, the existing tests passing unchanged is enough to confirm the move.